The card-filling code on the Google Play purchase screen hides which product lands on which card behind a loop over two arrays of views that are rebuilt on every call. Each of the three cards should be filled explicitly, and only when its product entry exists, so each card can be read and adjusted on its own. What the screen shows must not change.

Right now `updateUI` builds two arrays, `titles` and `prices`, from the three title and price TextViews on every call. It then loops while `i` is below both `arrayList.size()` and 3, writing `Html.fromHtml` of each entry's `getTitle()` and `price` into the matching card. The link between card and entry depends entirely on the order of the views in those two array literals, and every card is forced through the same body. I want three separate guards instead: the first card when the size is greater than 0, the second when greater than 1, the third when greater than 2. Each one sets its own title and price views directly, so any single card can later be treated differently without unpicking the loop.

The behaviour should match the loop exactly. An empty list sets nothing. A shorter list leaves the missing cards untouched, keeping whatever text they already had. Entries past the third are ignored. Both fields still go through `Html.fromHtml`. I also reword the Javadoc to describe the per-card condition. A test should run lists of zero to four entries and check which of the six views receive text, and that card n shows entry n-1.